Migrating OnePlus notes has two problems. First, when a single content segment is far longer than the 30000-character limit, it is cut only once. The record that gets the leftover can still go over the limit, so very long notes end up as records that are too large. Second, each note insert that fails is only logged, and the migration is then reported as finished normally. Callers cannot tell that data was lost. Every split record should stay within the limit, and the caller should see a failure if any note could not be inserted.

In the splitting loop, when `s.length + length` goes over 30000, the code fills the current builder up to the limit with `s.substring(0, remain)` and closes that record. It then starts a fresh `newRecord` from `record.deepCopy()` with empty content and attachments, appends the whole remainder, and resets `length` to 0. Two things go wrong. If the remainder is itself longer than 30000, nothing splits it again. And `length` is left at 0 even though the builder already holds the remainder, so the next segment's budget is counted wrong. I'll make the cut repeat while `rest.length + length` exceeds the limit, closing out one record per chunk. After the loop I append whatever is left and set `length` to its size. A segment that ends exactly at the boundary doesn't trigger another pass, because the comparison is strict. Tests should use a segment several times the limit, check that every record is at most 30000 characters, and check that joining the records reproduces the original text.

For the inserts, I still want every entity attempted, as the existing comment promises, so I won't stop at the first failure. Instead I'll remember the first Throwable inside `onFailure` and rethrow it after the `forEach`. The end-of-migration log line then won't be reached on failure. Callers of this function probably need a look to confirm they handle the exception. A test should make one insert fail and check that the remaining inserts still run and that the exception comes out.